The footer in CashDetailAdapter sets the visibility of its progress indicator and three text views with bare integers, 0 and 8, for each footerState case. A reader has to remember which number means visible and which means gone, and a typo such as 4 for invisible would not stand out. I want the footer code to say plainly which view is shown and which is hidden in each state. The footer must behave exactly as it does today, and the code should be easy to review and hard to get wrong.

In the footer branch of the adapter, a switch on footerState covers four cases. Each case shows one of proFooter, tvFooterAgain, tvFooterNomore or tvFooterLoadMore and hides the other three, and the default case does nothing. The values passed are raw ints. In Android, 0 is View.VISIBLE and 8 is View.GONE, so state 1 shows the progress bar, state 2 shows the "no more" text, state 3 shows the retry text, and state 4 shows the "load more" text. The logic is correct but opaque. The problem is only readability: the named constants already exist on View and carry the same values.

My fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. I considered folding the four cases into a helper that takes the one view to show. I am leaving the switch structure, the early returns and the order of calls untouched, though, because case 4 sets tvFooterLoadMore before the others while cases 1 to 3 set proFooter first. Reshaping that is a separate refactor. The constants are compile-time ints with the same values, so the behaviour is identical, including the choice of GONE over INVISIBLE, which affects layout.

I need to confirm that View is imported in this file. It probably is, since a RecyclerView adapter with view holders normally uses it, but if it is missing I will add android.view.View. No other file gets the same treatment, so this is the only file I need to check for the import. A test can bind a footer holder with footerState set to 1 through 4 and assert that exactly the expected view reports VISIBLE and the rest report GONE. Another check confirms that an unknown state leaves the visibilities unchanged.